In the game comment list, the author's avatar is wrong. Both the list row and the forward dialog show the post's content image where the poster's head image belongs. The handling after a comment, forward or other post operation also has a gap: when the server replies, the adapter cannot tell which operation the reply belongs to or which comment started it. By then the adapter's current selection may point at a different item. Avatars should show the real head image. Each server reply should be handled against the operation and comment that actually sent the request.

In the adapter's row binding, both iconUrl and imgUrl are read from post.getImageUrl(). The avatar slot therefore gets the same picture as the post content. The forward dialog has the same slip: headUrl comes from currentData.getPost().getImageUrl(). The post object offers getHeadUrl() for the poster's avatar, so both places should read from it. The content image keeps coming from getImageUrl(). The sibling post-detail view has the same head-versus-content mix-up in its forward dialog, and that gets the same correction.

The second issue is in how replies are handled. There are four request paths that end in the same handleResponse(byte[] result). They are the two earlier ones near the top of the request code, the comment request and the forward request. handleResponse parses a GamePostResult and checks for "SUCCESS". It never learns which of the four operations produced the reply or which comment it concerned. If it needs to build the right message or update the right item, it has nothing to go on. The comment and forward listeners make it worse. They read currentData, an adapter-level field, and they read it inside a callback that runs later. If the user opens a dialog on another row before the reply lands, the handler would probably work against the wrong item.

My plan is to widen handleResponse to take an action code and the GameComment.Data the request was made for. The comment and forward paths will take a final local copy of currentData at request time. The "tid" parameter and the callback will both use that copy, so they cannot drift apart. The two earlier paths already have a data value in scope, and I pass that through. The codes are 1016 and 1019 for those two paths, 1017 for comment and 1018 for forward. I am choosing this over re-reading currentData inside the callback, because that is exactly the race. I am also choosing it over keeping per-request state in more fields on the adapter, because overlapping requests would clobber those fields the same way.

The show adapter needs the same treatment. Its handleResult gets the same action-and-data parameters with the same codes, and it captures the data locally in its comment and forward paths. While in there, its response logging calls new String(result) before checking for null. I am guarding that so a null body on an error status doesn't throw inside the listener. I still need to look at how the body of handleResponse should branch on the action code. It probably needs a different success message or local update per operation, and that should use currentData from the parameter, never from the field.

A test should bind a row whose head and content images differ and assert the avatar loads the head URL. It should also do the same for the forward dialog. For the response path, it should start a comment on one item, switch the selection to another, then deliver the success reply. The handler must receive code 1017 and the original item. Forward should give 1018 in the same way, and the two earlier paths should give 1016 and 1019.